The update dialog and the ad code around it still call remote config through unclear names such as `b.e.c.h.a_2` and `a("force_update")`. Nobody can tell from the call sites what these do. They should read as the real Firebase Remote Config API while behaving exactly as they do now.

`UpdateDialogRunnable` takes an `updater` typed as `b.e.c.h.a_2` and reads `updater.a("force_update")`. That flag decides whether the dialog can be cancelled and what the No button does. The comments and the caller in `HomeActivity.AdsComponent` suggest this is a boolean remote-config lookup. That component builds the instance with `b.e.c.h.a_2.a()` and calls `fetch()` on it. So I type the parameter as `FirebaseRemoteConfig` and call `getBoolean("force_update")`. I keep the key string and the logic that branches on it unchanged.

This file cannot change alone. `HomeActivity` has to create the instance with `FirebaseRemoteConfig.getInstance()` so that the constructor argument type matches. Every other `a_2.a().a(...)` call in the ad listeners gets the same rename, and so do the opaque listener overrides and the magic error codes. `UpdateCheckListener` probably needs a look for the same parameter type. A test should check that the dialog cannot be cancelled when `force_update` is true and can be cancelled when it is false.